When the home screen's view is recreated and the UI settings arrive again, the tab list is copied and sorted each time, even though the tabs are already set up and the work is thrown away. Only the first application of the settings should do that work.

Right now applyUiSetting copies uiSettingInfo.tabs into a mutable list, sorts it with Collections.sort, and stores its size. Only after that does it check fragments.isNotEmpty(). If fragments is non-empty, it sets mViewPager.offscreenPageLimit to fragments.size and returns. So on every later view of the fragment, the copy and the sort are wasted, because the early return never reads them. The comment explains why this path runs again: the fragment outlives its view, and each new view asks for the settings again.

The fix is to move the copy, the sort and the size below the guard, so they only run on the path that builds the tabs. The behaviour stays the same in both cases. The early return still sets offscreenPageLimit. The first build still loops over the sorted tabs and handles the "{area}" titles as before. Nothing else needs to change. A test should check that a second call with fragments already filled leaves the tabs unchanged and still sets the offscreen limit.